When the image player screen is recreated, for example when the phone is turned, the pages the fragment manager brings back from saved state are broken. They have no adapter to get their bitmaps from, and the adapter cannot find them when a download finishes. Both cloud photos, which come from net addresses, and phone photos should show again after the screen is remade. A cloud photo that cannot be fetched should show the default placeholder, as it does before recreation.

ImageFragment only learns its adapter through newInstance, and the adapter's fragments map is filled only there and emptied in destroyItem. When the activity is recreated, FragmentStatePagerAdapter restores fragment instances from saved state. Those restored instances are never passed through newInstance, so their adapter field is null and no map entry exists for their position. The download callbacks look up the view for a finished position in that map, so they find nothing. The fragment itself also cannot reach the adapter that serves its bitmaps. I could keep the adapter reference in the arguments bundle, but an adapter cannot be parcelled. I could also have the activity walk the fragment manager's fragments after recreation, but that ties the activity to the pager internals.

The simplest hook is onCreateView. The container passed in there is the ViewPager that shows the page, and its getAdapter returns the new adapter. So when adapter is null, I cast the container, take its adapter and put this fragment into its fragments map under its position. This depends on position having been restored already, which probably happens through the fragment's arguments; that still needs a check. I also need the ViewPager import, and the comments on the map and on the class should say that restored fragments join this way. A test should open the player on a list whose first item points at a closed local port, with FROM_MODULE set for the cloud album, then recreate the controller. After that, both pager children should have drawables, and the current page should show ic_image_playl_def.